When the news loader reads an expired cache file and that file fails to parse, it always goes to the network, even though this read is meant as a fallback. A corrupt expired cache should not start a network fetch. Only a parse failure on a normal cache read should.

Right now the cache-reading path wraps the JSONObject construction and the Gson mapping into NewsChannel in a try block. Any exception there is printed, and then fetchFromNetwork() runs without condition. The comment above the parse even says this happens when reading an expired cache. There is already a fromExpiredCache flag in this scope. The expired-cache read is probably itself the fallback after a network attempt, so refetching on a bad expired file likely loops back into the network or doubles requests. The fix is to guard the catch-block refetch with that flag and not change how the expired read gets triggered.

I also need to update the comment so it states the new rule. A test should cover two cases. Malformed JSON from a fresh cache read still triggers exactly one network fetch. Malformed JSON with fromExpiredCache set triggers none. The null-channel branch is left as it is.